The red-packet screen misbehaves when Android rebuilds it. When the activity is recreated, a fresh set of tab pages appears to land on top of the restored ones, so the content frame holds more pages than the three tabs. When a tab's view is rebuilt, its list can show packets twice. When a page load fails, a later "load more" probably moves past the failed page and never asks for it again. After a recreate or view rebuild, the screen should show exactly one page per tab, each list should hold its packets once, and a failed page should be requested again.

Today the red packet test opens RedPacketActivity once with start() and checks the usable, used and expired lists. That path never recreates the activity or rebuilds a fragment's view, so it can't catch duplicated pages or duplicated list rows. After a recreate, the activity probably adds new fragments into flComtent without checking for the ones the FragmentManager already restored. After onCreateView runs again, the fragment probably appends a fresh download to data it still holds. A failed request probably still advances the page index, which would explain a skipped page.

To exercise these paths I build the screen with Robolectric.buildActivity, call setup(), and recreate it. Then I assert that flComtent has exactly 3 children, with the second hidden. For each fragment I call recreateView, wait for loading to finish, and expect one row in its listview. For paging I use the shared Proxy in AppTest. With it I can make the server answer 500 and read the pageIndex of the last /app/redPack/getRedEnvelopes request. On the usable and used tabs I switch the proxy down, call loadMore on refreshView, bring it back up, and call loadMore again. The request that follows should ask for page "2" again, not page 3.

The fix belongs in the fragments and the activity, not in the test. The activity should reuse restored fragments. Fragments should reset or reuse their data on a new view. The page counter should only move forward once a page succeeds. The same pattern is probably needed in the news, detail and find pages, where tests cover the same problems.